The remote start PIN sheet handles dismissal inconsistently. If I enter a wrong PIN and then close the sheet with the system Back key or by tapping outside it, the remote screen's status line above the lock button does not go back to showing the vehicle status time with the pull-down-to-refresh hint. Only the sheet's Cancel button restores it. Reopening the sheet also still shows the earlier "invalid PIN" or "account locked" error before anything is typed. Every way of closing the sheet should restore that status line, and each newly opened sheet should start without an error.

Today the status line is restored only by the click listener on `submitButton`, which the UI labels Cancel. That listener reads `vehicleStatusLiveData` from the shared `RemoteIceViewModel`. If a status exists and the parent is a `RemoteIceFragment` with a live binding, it rewrites `remoteStatusTimestamp` as the formatted, system-offset timestamp followed by " - " and the localized `common.common.pull_down_to_refresh` string. Back and outside taps never reach that listener, so the parent keeps whatever text it had. The refusal state lives in the view model's `invalidPin` and `accountLocked` values, which outlive any one sheet. So a new sheet sees the old values and shows the old error under the PIN field.

For the timestamp, I'm moving the restore out of the button listener and into `onCancel` of the bottom sheet fragment. The dialog framework calls that for Back and for a tap outside, so one method covers all three exits and I don't have to wire up a key listener or a touch handler. I'm choosing `onCancel` over `onDismiss` on purpose. Dismiss also fires when the sheet closes programmatically, for example after a successful start, and the parent may want to show something else then. The Cancel button still has to reach this path, probably by cancelling the dialog instead of only dismissing it. I need to check what that button ends up calling so it still goes through `onCancel`.

The guards from the old listener stay as they are. If no vehicle status is known, the parent's text is left untouched. If the parent isn't a `RemoteIceFragment`, or its binding is already null, nothing is written. The uninitialized-`viewModel` check stays too, so an early cancel fails the same way the old listener would have.

For the stale error, I'm clearing `invalidPin` and `accountLocked` to false in the setup step where the sheet works out its telematics provider and sends `START_BEGIN`. That runs once per new sheet. Clearing at open is better than clearing at cancel, because it also covers a sheet that closes some other way. It also leaves the locked state visible while the current sheet is still open.

The test should press Back for real by sending key-down and key-up for `KEYCODE_BACK` to the dialog's decor view, then wait until the `RemoteStartSheet` tag is gone from the child fragment manager. After that it should compare the parent's timestamp text with the expected formatted string built from the same `DateTimeUtils` calls. It should also reopen the sheet and assert that `inputLayout` has no error. I'll keep the existing sequence: two wrong PINs, then the locked message, then Cancel. After that, the test checks that the timestamp view and lock button stay enabled, opens a fresh sheet again to confirm it starts with no error, and closes it with Back before the lock/unlock step, so that step still works after a Back dismissal.

In the helper that enters the PIN and in the Cancel step, I'm replacing `performClick` with the shared `GuardianTest.tap` helper. That is probably closer to a real touch than calling the click listener directly. I should confirm that it idles the same way, so the waits that follow still hold. The test method name changes to mention Back as well as Cancel, and the new assertions need `assertNull`, `KeyEvent` and `DateTimeUtils` imports.